The forestier and the mercenaire1 are meant to be fighters. They carry a war axe and a chivalric sword, and they pick targets and leap at them. In practice they never hurt anything. They cannot strike in melee at all, and their attack damage value of 6 never takes effect. I want both mobs to close in and hit their targets, with each blow dealing exactly their configured attack damage. Tests should confirm this alongside the existing attribute checks. The aim is for these hostile-looking NPCs to behave like real combatants.

Both mobs extend an EntityAnimal-based class. Their task lists include EntityAILeapAtTarget, swimming, door opening and watch tasks, and their target lists include nearest-attackable and hurt-by-target entries. Neither has a melee attack task, so once they acquire a target they have nothing that walks them in and swings. The forestier's attribute code sets attack damage to 6.0 only when func_110148_a returns non-null. Its own comment says EntityAnimal does not register that attribute by default, so the guard probably just skips the assignment. The mercenaire1 has a similar optional-attributes block. Finally, EntityAnimal's func_70652_k probably doesn't apply the attribute value, so even a forced hit would not deal 6.

I plan three changes in each mob. First, I register field_111264_e on the attribute map with func_110140_aT().func_111150_b before the existing block, so the value of 6 actually lands. I'll keep the null check; it becomes harmless. Second, I add an EntityAIAttackMelee(this, 1.0, false) at priority 2 in field_70714_bg. Third, I override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value. An alternative would be reparenting the mobs onto a monster base class that already registers attack damage. That would disturb breeding, taming and other animal behaviour these classes rely on, so targeted overrides are the smaller change.

Edge cases: registering an attribute twice probably throws. I need to check that nothing in super.func_110147_ax for these classes already registers attack damage, and the forestier comment suggests it doesn't. The override ignores knockback and enchantment modifiers from the held weapon. That is acceptable for now, but it means damage is exactly the attribute value, not weapon-derived.

In the tests, the existing parameterized attribute check should now expect an attack damage of 6 for forestier and mercenaire1 instead of a blank. A new test should build each mob in a World, hit a fresh EntityZombie through func_70652_k, and assert three things. The call returns true. The zombie drops from 20 to 14 health. Exactly one EntityAIAttackMelee exists in the mob's task entries, and its attacker is the mob itself. That pins both the damage path and the AI wiring.